The view binding classes for our layouts, including the invite icon binding, depend on an in-house ViewFinder helper for their child-view lookups. That helper lives under different packages in different modules (views, viewutil) and has differing method names. We want every binding to look up children through the standard view-binding library instead, so the bindings are uniform and no longer tied to the scattered local helper. How each binding behaves must stay the same.

Right now IconViewInnerBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for four ids: R.id.iv, R.id.recordMainButtonViewStub, R.id.tv and R.id.weChatMiniProgramActivityIdView. Each lookup sits inside the labelled missingId block, so the first null result breaks out with id still set to the missing view. Other bindings use a ViewFinder from viewutil instead, and one calls findView rather than findChildViewById. There is nothing wrong with the logic. The problem is that the helper is fragmented. The view-binding library already ships ViewBindings.findChildViewById, which is generic, searches the root's descendants and returns null when nothing matches. That is exactly what these bindings need.

So I swap the import for androidx.viewbinding.ViewBindings and switch each call, keeping the lookup order and the null checks. Order matters because it decides which id gets reported. The activity id view is still looked up last, and the ViewStub still only resolves before inflation, which is why calling bind again after inflation fails. The existing comments describe both and still hold. Because the call is generic, no casts are needed in this file. MemberIconBinding, MeetLogDetailBinding and UserChatSettingBinding need the same swap, plus whatever other bindings import either ViewFinder. Once none do, the ViewFinder classes can probably go, but I still need to check for other callers. A test should bind a fully populated layout and confirm all fields are set. It should then drop a view and confirm the exception names the expected id, including the stub after inflation.